Several local identifiers in the agent code are misspelled, which makes the code harder to read and search. In the diagnostics action class, the peak-control flag variable is spelled "executionPesakControl", and the loop variable over database MBean instances is "objectinstace". The same kind of slip shows up elsewhere: "mbeaName" and "mbeam"/"runtimeMbeam" for MBean references, and "rolloingThread" for the log-rolling thread. I want these names spelled correctly everywhere they appear. Behavior must not change. The diagnostics result bitmask and the database max-wait handling should produce exactly the same values as they do now.

Today the diagnostics routine builds its result by summing five flags: service control, DB connection control, fake page, throw exception, and peak control. Each flag carries a distinct bit, and peak control contributes 16 once any port's DiagnosticsRequestInfo reports isPeakControlMode. That flag lives in a local named executionPesakControl. Further down, the database check walks objectInstances with a loop variable named objectinstace. It reads the "name" key property, then tries the "maxWait" attribute and falls back to "maxWaitMillis" if the first read throws. Both names are plain typos and make the code harder to grep and review.

The fix is a pure rename, to executionPeakControl and objectInstance. Each variable is local: one to the method, the other to the for-each loop. So nothing outside their scopes refers to them, and no public API or serialized name is involved. That is why I rename in place rather than restructuring the bitmask sum or the try/catch fallback. Those parts work, and touching them would turn a cosmetic fix into a behavioral one.

I have to catch every use of each name. For executionPesakControl that means the declaration, the assignment of 16 inside the port loop, and the term in the final sum. Missing one would fail to compile. For objectinstace it means the declaration, the getKeyProperty call, and both getAttribute calls. The same sweep covers the sibling typos in other classes, all locals or a package-private static field. I'll rename mbeaName in the three AgentThread handlers, mbeam in the heartbeat's startTime counter, and runtimeMbeam in the full-GC alert path. I'll also rename rolloingThread in Logger. That field is static and not private, so I should probably still check that nothing else in the package refers to it.

Since behavior is unchanged, compiling is the main check. A test worth keeping would pin the diagnostics result: peak control alone gives 16, and service control plus peak control gives 17. It would also confirm that a data source exposing only maxWaitMillis still resolves through the fallback.